Downloaded cover images for templates are saved under the same file name pattern as folder covers, keyed only by numeric id. If a template and a folder share an id, one image overwrites the other, and the wrong cover can appear on whichever item loads next. Cached cover files for folders and templates need to stay distinct so each item keeps its own image.

Right now saveBitmapToFile(bmp, itemId) always writes "folder" + itemId + ".png" into the cover images dir, deleting any existing file first. Both setImageFolder and the template loader call it, passing folder.getItemId() and template.getId(), and then store the returned path in imgPath so later calls take the local-file branch. Because template ids and folder item ids are probably separate id spaces, a template with id N and a folder with item id N write the same file. Whichever saves last replaces the other's bitmap, yet both objects keep pointing at that path.

The smallest fix is to make the file name prefix a parameter, so the folder call passes "folder" and the template call passes "template". Folder files keep their current name, so folder paths already cached in imgPath stay valid. Templates that earlier saved a "folder"-prefixed path still hold it until they re-download. I could instead add a second helper just for templates, but that would duplicate the delete-and-write logic for one differing string. A test should save a folder and a template with the same id and check that they produce two different files, each holding its own bitmap. It should also check that the folder file name has not changed.